The layout-refresh method names in the widget element views are vague and inconsistent with each other. The error view, the loading view and the element interface callback each name the same idea differently, which makes the code harder to follow. The behaviour should stay exactly as it is, under clearer and consistent names.

Right now EleWidgetView.updateLayout sets its layout params and then tells its children to follow. It calls errorView.refreshLayout() and passes the width converted through ScreenMetrics.toScreenX(viewWidth) to loadingView.updateWidth(). The overridden callback onLayoutUpdate() simply delegates to updateLayout(). The names don't say what the calls actually do. The error view reapplies its layout params, and the loading view resizes itself, probably more than just its width. The interface callback is really a general refresh. So I'm renaming these to applyLayoutParams, updateLayoutSize and refresh, and keeping every argument and the null guards as they are.

Because the callback comes from an ElementInterfaces interface, the interface declaration has to be renamed too, along with every other implementer and caller. The error and loading view classes need their methods renamed to match. I still need to search the project for any remaining uses of the old names. No behaviour changes. A test should confirm that refresh() still runs updateLayout and resizes both child views when they exist.